In the transport filter, when a route has no dates, the date tab is not there. Picking the direct/transfer option then jumps to the wrong tab, and selecting the second filter tab picks the wrong tab in the container. Tab selection should follow whichever tabs are actually shown.

The container keys start at 1 (firstTabIndex = 1, secondTabIndex = 2, with a third index after them), while filter tab positions start at 0. onTabSelected sends position 0 to firstTabIndex, 1 to secondTabIndex, and anything else to thirdTabIndex. That mapping assumes the date tab is always present. When dateCount is 0, the tab at position 1 is really the third kind, so it should go to thirdTabIndex. The same assumption sits in the direct/transfer handler: after setting request.isDirect it calls setCurrentTabIndex(2). With no dates, position 2 probably points past the last tab.

I am keeping the fixed keys and making both places depend on dateCount, not renumbering the keys. In onTabSelected, index 1 maps to secondTabIndex only when dateCount > 0; otherwise it falls through to thirdTabIndex. The handler uses position 2 when there are dates and position 1 when there are none. I also update the doc comment to match. A test should check both cases with dateCount of zero and greater than zero: which container tab gets selected, and which tab the handler sets as current.